The `Ack` class in the upgrade feature names its continuation property `it`. That reads like Kotlin's implicit lambda parameter, and inside the timeout coroutine it sits next to `isActive`, so the two are easy to confuse. Rename it to something descriptive so the ack and timeout logic reads plainly. Behaviour must not change.

`Ack` holds a `CancellableContinuation<StatusCode?>` in a private constructor property called `it`. In `ack(receive)` it checks `it.isActive`, runs `checkArc`, and resumes with the result. The timeout block sends the frame, waits `timeout`, and resumes with null only if `it.isActive && isActive`. Here the bare `isActive` belongs to the launched coroutine and `it.isActive` belongs to the continuation. With a name that looks like an implicit lambda parameter, the two conditions are hard to tell apart. I'm renaming the property to `continuation` instead of something shorter like `cont`, because the full word states the type's role and matches the local name callers already pass in.

The property is private, but callers pass it by a named argument, so it is part of the constructor's public surface. McpV2UpgradeFeature builds `Ack(send = frame, it = continuation, ...)` and has to switch to `continuation = continuation`. Any other subclass that builds an `Ack` with named arguments probably needs the same fix, so I'll search for it. Nothing about resume order or guard conditions changes, so existing tests should pass unchanged. What matters is a clean compile across the modules.